The Short serializer's descriptor is built with a `PrimitiveKind` that the file never imports, and it uses `PrimitiveKind.SHORT` directly rather than the object's instance. As written, the class does not compile against kotlinx.serialization. It should describe "kotlin.Short" with the library's real SHORT kind so Short values serialize correctly.

The `descriptor` field in `ShortSerializer` is built as a `PrimitiveDescriptor` named "kotlin.Short", with `PrimitiveKind.SHORT` as its kind. The file imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`, but not `PrimitiveKind`, so that reference does not resolve to the library type. `PrimitiveKind.SHORT` is a Kotlin object, and from Java its singleton has to be reached through `INSTANCE`. `PrimitiveDescriptor.getKind` is also being changed to return `PrimitiveKind`, so the constructor argument has to be the real kind.

The fix is to import `kotlinx.serialization.descriptors.PrimitiveKind` and pass `PrimitiveKind.SHORT.INSTANCE`. This matches what the Float, Byte, Double and Long serializers are getting, so all the primitive serializers build their descriptors the same way. The name "kotlin.Short" stays as it is. The rest of this class probably still needs a look for any decoder or encoder calls that don't match the library API. A test should check that the descriptor's kind is `PrimitiveKind.SHORT`, its serial name is "kotlin.Short", and a Short value survives a round trip.